The settings screen binding, like the other screen bindings in the app, uses the single-letter method names a(), d(), e() and f() for its binding lifecycle. Anyone reading it has to guess which one clears the dirty flag, which reports a pending rebind and which marks the binding dirty. The methods should carry descriptive names that say what they do, consistently across all bindings, so the code is readable and maintainable.

Right now SettingsBinding does nothing at construction except wire tags and call e(), which sets dirtyFlags to 1 under the object's monitor and then calls f() once the lock is released. a() clears dirtyFlags to 0 under the same monitor. d() returns true when dirtyFlags is nonzero. So a() is really executeBindings(), d() is hasPendingBindings(), e() is invalidateAll(), and f() is requestRebind(). The behaviour is fine. The problem is only that the names hide it, and the class comment and inline comments refer to the letters too. Since these methods override ones on the base binding classes, I can't rename them in just this file. The base class, or whatever declares them, and every sibling binding have to move together: PersonalSettingsBinding, TextViewBinding, WebPageBinding, LocationBinding, LogoBinding, and the rest.

I'll keep this a pure rename with no logic change. The synchronized blocks stay as they are, and the call to requestRebind() stays outside the monitor. The constructor still calls invalidateAll() last, after every field is assigned, so dirtyFlags ends at 1. The comments I update should name the new methods. The risks are a missed override that silently stops overriding, or a stale caller somewhere that still uses a single-letter name. Putting @Override on these methods, including in WebPageBinding, which lacks it, makes the compiler catch the first, and building the whole project catches the second. A small test could construct a binding, check hasPendingBindings() is true, call executeBindings(), and check it becomes false.